Verification entries in the verification screen are pruned wrongly. An entry should be dropped when the requesting friend is missing from the owner's cached friend list, but the check never matches that friend. Also, restoring saved state can show duplicate entries.

Right now the pruning loop fetches the owner's friend list with ver.getUserId() and then also calls findFriendById with ver.getUserId(). That asks whether the owner is in their own friend list, which is probably never true. So the first verification whose owner has a cached list gets removed, whatever the actual friend's status. The lookup should use ver.getFriendId(). The list stays keyed by user id, and the null guard still keeps entries when no list is cached. The loop still breaks right after the remove, so the for-each iterator stays valid.

In onRestoreInstanceState, loadVerifications(savedInstanceState) probably appends to an existing verifications list. Entries loaded earlier would then appear twice. Clearing the list first, when it is non-null, is simpler than deduplicating inside loadVerifications. Tests should check that an entry survives when its friend id is in the cached list and is removed when it isn't. A restore should leave no duplicates.